Date validation is unreliable. A date typed with leading or trailing spaces is rejected as not existing. The day difference between two dates can come out one day short, probably when the span crosses a daylight-saving change. Parsing may also go wrong when several threads validate at once. Validation should accept padded input, count whole calendar days correctly, and stay correct under concurrent use.

The day difference subtracts two getTimeInMillis values and divides by ONE_DAY using integer division, which truncates. If the span holds a 23-hour day, probably a daylight-saving switch in the calendars' time zone, the millisecond gap falls just short of a whole multiple and one day is lost. Rounding the quotient, computed as a double, to the nearest long fixes this, because such offsets are an hour at most and never reach half a day. I also update the comment so it says rounding, not truncation; the 28.02.2024 to 01.03.2024 example still gives 2. A test should pin that example and a span across a DST change.

The validator passes feldInhalt unchanged to getDatum, so surrounding whitespace probably makes the regex fail and gives null. I trim at the call site; the log message keeps the raw text. getDatum is static and probably uses shared pattern or matcher state. Making it synchronized is the smallest fix; a local matcher per call is another option still worth checking.